When a request has a cached copy and its network result has already been parsed in the background, the result handling goes wrong. The cache ends up holding the parsed object instead of the response body, error responses overwrite good cached data, and the "same as the cached copy" check never matches, so listeners get notified again with identical content. Stream bodies are also read during that check and then passed on already drained. The cache should only ever hold real successful response bodies, duplicates should be suppressed, and each result should reach the listener exactly once, parsed once.

Today the pool-thread branch replaces a String resultData with the output of parseContent before the main-thread result path runs. By the time that path uses ret, it may be the parsed object and not the body. That object goes to CacheCtrl.setCache. It is also handed to readContent and compared with lastCachedContent, which probably never matches, so a refresh identical to the cache still notifies the listener. The setCache call runs for every status code, so a failed request replaces a good cached entry. When ret is an InputStream, readContent probably consumes it, and the same drained stream is then cached and delivered.

My fix is to keep the unparsed String in a rawResult field at the moment the pool thread parses it. The main-thread path then works from raw, which is rawResult when set and ret otherwise. That value drives the duplicate check and the cache write. When raw is an InputStream, I replace both raw and ret with the content string already read, so nothing downstream sees an exhausted stream. The listener's parser only runs when nRet is a String and rawResult is null, so a body parsed on the pool thread is not parsed a second time. I could undo the early parse instead, but that would move parsing back onto the main thread, which the pool-thread branch seems to exist to avoid.

I also gate setCache on nStatusCode == 200 so error bodies never replace cached data. I drop the unconditional handler.obtainMessage(1) at the end of the pool-thread method, which probably posts the result a second time on top of the dispatch path. I need to check that every branch there still delivers a message exactly once. Setting finished now happens under lock, because onCacheFind probably reads it from another thread.

Tests should cover several cases. A pool-parsed body equal to the cached content ends the task without a second listener call or a cache write. A differing body caches the raw string, not the parsed object. A non-200 response leaves the cache untouched. A stream body is cached and delivered as readable content. The listener is called once per request.